The view model builds its one-shot LiveDataEvent wrappers by naming the constructor argument `event`. That ties every call site to a parameter name inside the wrapper class, so the wrapper cannot change its field naming without breaking this screen's error, navigation and intent handling. These call sites should keep working whatever the wrapper calls its parameter.

Right now GpsTrackingViewModel posts errors in four places. Each place wraps either result.exception.message or result.apiError.error. It also sets navigation directions in handleSelection and builds a view Intent in learnMore. Every one of these calls uses LiveDataEvent(event = ...). The wrapper's parameter is probably being renamed, or its declaration reshaped, in another file. Any call that passes the argument by the name `event` would then stop compiling. The cleanest fix is to pass the single argument by position. The wrapper takes exactly one value, so the name adds nothing at the call site. I could rename the argument at each call to match the new name instead, but that just moves the coupling. Positional passing stays stable through later renames.

The behaviour must not change. The same strings and the same NavDirections and Intent objects should land in _error, _directions and _intent. The postValue and setValue choices stay exactly as they are. The `data = data` named argument to actionToDetails is a separate API, and I leave it as it is. I still need to look for other LiveDataEvent(event = ...) uses elsewhere in the project. A test should pin down that an ApiError result posts its error text, and that the selection and learn-more calls emit events carrying the expected payloads.